When an entity's properties are spread across several tables, the generated statements put the property's column sources and extra columns into every table's statement, not only the primary table's. Each table's statement should carry them only where they belong, matching how inserts already behave.

Inside this per-table loop I call prop.iterateColumnSources() and add each source to sqlP. I also walk prop.iterateColumns() to append columns to sql, with the firstTime flag deciding whether a ", " separator goes in front. Nothing checks which table the statement is for. So when an entity spans several tables, the extra columns and their sources get copied into the secondary tables' statements too. Those statements then reference columns that belong to the primary table. getInsert already limits this to the primary table, and the existing comment admits the difference.

I'll compute primary once as tableP.equals(metaData.getPrimaryTable(entity)) and add it as a guard on both loops. That is simpler than rebuilding the per-table loop around getInsert. The firstTime logic is left alone, because in non-primary statements the extra-column loop just doesn't run. Whether this method's later code still reads those columns for non-primary tables needs a look. In the join code, the parent key fields move from objectOrRole to targetEntity, which probably ties into this. A test should use a multi-table entity that has extra columns and check that only the primary table's statement contains them, and that the separators and the single-table case stay correct.